The collection-profiles DAO talks to Room and SQLite through single-letter members such as b(), d(), c(), m(), h() and a field reached as statement.e. These do not match the library's public API, so the class is hard to read and probably does not build or run against the Room version the project uses. I want this DAO to use Room's documented API while keeping what it does today: insert, delete, bulk removal by collection and profile ids, and profile-id lookup. The sibling DAOs have the same problem and need the same treatment.

Today CollectionProfilesDaoImpl builds an insertion adapter and a deletion adapter, each overriding b() to return its SQL and d() to bind a CollectionProfiles row. It binds through an intermediate field, as in statement.e.bindLong. Every write runs inside a CoroutinesRoom.execute callable wrapped in __db.c(), __db.m() and __db.h(). Judging from where they sit, those are begin, mark-successful and end of a transaction. The two bulk-removal paths compile SQL with __db.e(sql) and run it with statement.e(). getProfileIds binds its argument with i() and h() and frees the query with z().

The trouble is that these names are unclear, and nothing in Room's public surface promises them. The letter "e" alone means five different things here. On the deletion adapter it is the per-entity handle. On the insertion adapter it is the collection insert, while the single insert is f(). On the database it compiles a statement, and on a statement it is both the field that binding goes through and the method that runs the update. A reader cannot tell which operation is which without guessing. Against the real library the adapters would not override the abstract createQuery() and bind() methods at all.

My plan is to map each call to the public member it has to be. Adapter overrides become createQuery() and bind(). Binding goes straight to SupportSQLiteStatement.bindLong, bindNull and bindString, without the extra field hop. Transactions become beginTransaction(), setTransactionSuccessful() and endTransaction(). Compiling is compileStatement(sql), running is executeUpdateDelete(), and deletion goes through handle(). Inserts go through insert() for both the single and the list overloads. On RoomSQLiteQuery I use bindNull, bindLong and release(). I could paper over the odd names with a small adapter or helper layer instead. That would keep two vocabularies alive and hide what the code actually calls, so a direct rename is cleaner. The control flow stays the same: same SQL strings, same transaction placement, same finally blocks.

The edge cases are in the binding order. The bulk paths bind collectionId at index 1, or null when it is missing, and then walk profileIds from index 2, binding null for null entries. The placeholder count comes from appendPlaceholders with profileIds.size(). All of that has to stay exact. getProfileIds wraps a read in a transaction and releases the query in the inner finally after closing the cursor. That ordering should stay as it is. I also need to keep the two insert overloads distinct when the single and list calls move to insert().

Other hand-written DAOs follow the same pattern, including TagDaoImpl, ProfileCollectionDaoImpl and ChannelDao2. They need the same renames. TagDaoImpl also reaches into shared-statement internals to release a statement and should call release() instead. ChannelDao2 reaches the invalidation tracker through an opaque field and should use getInvalidationTracker().createLiveData. Other DAOs beyond those probably need a look too.

A test should run against an in-memory Room database. It should insert single and list rows and confirm getProfileIds returns them. It should check that a null collectionId matches nothing. A delete of one row should remove only that pair. Bulk removal with several profile ids, including a null one, should bind every placeholder correctly and leave unrelated collections untouched.